Several adapters and screens resolve text colours through separate one-off helpers, such as ColorCompat, ResourcesColorHelper, ColorResources, ResourceHelper and ResourceColors, which all do the same thing. We want every colour lookup to go through the standard support-library call, so behaviour is uniform and the duplicate helpers can eventually be dropped.

In the famous-doctor adapter, the doctor name's text colour is picked by isOnline(), using ColorCompat.getColor with the resources, a colour id and a null theme. Both branches set a colour, so recycled rows don't keep a stale one. The quick-doctor adapter, the patient dialog and two activities do the same job through differently named helpers with the same signature, and the V2 consultation adapter uses ColorCompat itself. There is no reason to keep parallel wrappers. ResourcesCompat.getColor(Resources, int, Theme) from the support library takes exactly those arguments, so each call site only needs its import and class name changed. That is better than choosing one of the project helpers to standardise on.

The colour ids, the branch logic and the null theme stay as they are, so the rendered colours should not change. I still need to check whether the old helpers did anything beyond delegating before I treat them as equivalent. Any other file that uses them has to switch as well. A test should check that online and offline rows show the two expected colours, including after a row is recycled.